Listener wiring in CreateAccountView casts `this` to OnClickListener, OnFocusChangeListener and TextView.OnEditorActionListener before passing it to the views. These casts are redundant and make the setup harder to read. The same kind of needless cast shows up elsewhere, for example in the skin loading code in PlaygroundManager. The wanted outcome is simpler code with no change in behaviour.

In CreateAccountView's setup, `this` is passed to setOnClickListener for back_btn, submit_btn and login_btn. It is passed to setOnFocusChangeListener for both password fields and to setOnEditorActionListener for m_confirmPassword. Each call casts `this` explicitly. These casts compile cleanly even if the class does not implement those interfaces, but they only avoid a ClassCastException at runtime if the class already implements them, either directly or through AccountInfoBase or BaseView. So the casts are probably redundant, and the compiler or lint likely already warns about them. I should still confirm the interface declarations in the class hierarchy. If any interface were missing, dropping its cast would turn a runtime failure into a compile error, which is the better outcome anyway.

The fix is just to pass `this` without a cast. I'll leave the `final BaseView view = this` local and the TextWatcher bodies alone, because this is purely cosmetic. The same cleanup applies in PlaygroundManager, where the result of `ctor.newInstance` is cast to SkinConfig. That cast is only redundant if `ctor` is typed as `Constructor<SkinConfig>`, so I need to check its declared type before removing it. There is nothing meaningful to unit test here. A clean compile plus a quick check that the buttons, focus changes and the editor action on the confirm field still fire is enough.